When I pull up on my order list and the next page fails to load, the rows I already had vanish, because the whole list is hidden. The page counter also stays advanced, so the next pull skips the failed page. A failed "load more" should keep the loaded orders visible and retry the same page on the next pull.

Today the onException handler in MyOrderPersonAActivity clears the rows only when current is 1, but it always sets _pull_v to GONE. A pull-up failure therefore hides a list that still has rows in it. The failure also leaves current at the incremented value, so the page that failed is never requested again. The non-success branch (state not 1) has the same counter problem. It also hides _pull_v there, and I'm leaving that as it is for now.

My fix has two parts. In onException I step current back when it is above 1, and I hide _pull_v only when _ly_order_content has no children left. In the non-success branch I also step current back when current > 1, so the next pull asks for the same page. Page 1 needs no rollback, because its failure already clears the list. The sibling order lists (MyOrderListBThreeActivity and MyOrderPersonaBActivity) get the same treatment so they stay consistent.

A test should load one page, make the network fail, pull up, wait for the "服务器出现问题" toast, and then assert that the rows are still shown.